The click listener for the add-contraception screen looks up the enable switch and the fragment container through the general ResourceIds holder. View ids for cached view lookups should come from the dedicated view-id holder, matching other screens, so these lookups stay consistent.

Right now ContraceptionClickListener's onClick fetches swEnabled in case 0 and flFragmentContainer in case 2 via findCachedViewById(ResourceIds.…) on the AddContraceptionActivity target. Elsewhere, view lookups such as the settings toolbar, the charts recycler, the BBT temperature fields and the payment loading view are being moved to ViewIds. So this listener should follow the same convention. I am changing only those two references. Behaviour stays the same: the switch still gets performClick, and the frame layout id is still used to find the current BaseContraceptionFragment. Case 1 and the rest of case 2 are left as they are.

Some sibling files add an import of unnamed.ViewIds. I still need to check whether this file needs one or already sees ViewIds from its package. I also need to confirm that ViewIds really defines swEnabled and flFragmentContainer, and that they resolve to the same ids as before. A check should confirm that tapping the row toggles the switch, and that the container lookup still finds the hosted fragment.